If I click Stop during an upload and the upload finishes while the "Stop uploading" confirmation is still open, answering OK afterwards changes the finished window's status labels. A completed upload's result should stay as it ended, so the user sees what really happened.

The Stop handler probably asks for confirmation and then acts on the answer without checking whether the upload is still running. If the transfer finishes while the dialog is open, the window already shows the final result and Close is enabled. Confirming then probably treats the upload as stopped and rewrites the labels. The fix belongs in the stop path, which should check again after the dialog returns and do nothing once the upload has ended. Disabling Stop when the upload ends would not help, because the dialog is already open by then.

To test this race reliably I need an upload that stays in progress until I release it. A named pipe made with mkfifo does that, because reading blocks until I write a byte. The test clicks Stop, waits for "Stop uploading", and writes to the pipe. It then waits until Close is enabled and records the labels. Finally it answers OK and asserts that the labels have not changed.